The timeline track classes talk to their host listener through a mix of overlapping calls: some use addData, the magnifier uses addEffect, and video access goes through getVirtualVideo, getEditor or getEditorHandler, with getPlayer for refreshing. Every track type should report copies and splits, and reach the video and preview, the same way, so the host handles one contract. The magnifier track's copy and split need to follow it with no change in behaviour.

In the magnifier track, onCopy copies mEffectInfo into a plain EffectInfo. It clears the copy's key frames, gives it a fresh tag, rejects ranges it can't use, sets the timeline range and hands the copy to mListener.addEffect(effectInfo, true). split copies the info the same way, trims the original to the current position, gives the copy the rest, pushes the original through mListener.getEditor().updatePip(mEffectInfo, false) and then calls addEffect(newInfo, false). The listener is moving to one shape shared by every track: onDataChanged replaces addData and addEffect, getEditorVideo replaces the several video accessors, and getEditorView replaces getPlayer. So this class has to follow.

onDataChanged probably takes the track's own data type rather than the EffectInfo base, so I keep both copies typed as MagnifierEffectInfo instead of casting at the call. The editor video's updatePip works on the pip object, not the effect wrapper, so I pass mEffectInfo.getPip(). I still need to check that this is the same object the old getEditor().updatePip resolved to internally. The early false returns in onCopy stay before the callback, and the copy still passes true while split passes false, so the host's behaviour for each case is unchanged. The other TimeData classes and the listener implementation change alongside this. A test should check that a copy reports one item with true and no key frames, and that a split reports the second half with false. It should also check that the original's pip is updated to the shortened range.